The ticket model's Realm proxy handles its linked LocalFile through a helper class named `u2_2`. The name is unclear, and it does not match how the other proxies that link a LocalFile are meant to refer to it. When someone reads or fixes the file-link code, they cannot tell which proxy is involved. The ticket proxy should refer to the LocalFile proxy by its proper, descriptive name. This applies to every path: managed copy, insert, insert-or-update, detached copy and the update builder. Persisting and copying tickets and their files must keep working exactly as they do today.

Right now every place in the ticket proxy that touches the linked `file` goes through `u2_2`. It calls `u2_2.copyOrUpdate` when building a managed copy, and it casts the column info for `LocalFile.class` to `u2_2.a`. The `insert` and `insertOrUpdate` paths call `u2_2.insert` and `u2_2.insertOrUpdate`, both in the single-object version and in the version that loops over many objects. The detached-copy path calls `u2_2.createDetachedCopy` with `currentDepth + 1` and `maxDepth`. The builder-based update path calls `u2_2.copyOrUpdate` with `update` hard-wired to `true`. The intent is clear from the call sites and their comments. The name is not, and nothing about `u2_2` says it is the LocalFile proxy.

The need is mainly consistency and clarity. Sponsor, GarteToItem and TopicEntry all link LocalFile objects, and they are being moved at the same time onto `files_LocalFileRealmProxy` and its nested column-info type `files_LocalFileRealmProxy.a`. If I leave the ticket proxy on `u2_2`, one model ends up reaching LocalFile through a different, opaque reference from all the others. That invites confusion, and it probably breaks the build once `u2_2` is no longer the name everyone relies on.

I'm choosing a straight rename of the referenced class at each call site. I'm not wrapping the calls in a local helper, and I'm not routing them through the mediator's generic copy methods. The generic route would change how column info is looked up and how the cache is threaded through. The existing calls already pass exactly the right arguments: `realm`, the typed column info, the object, the `update` flag, the `cache` map and `flags`. Keeping the call shapes identical means the behaviour cannot drift. The ticket file stays in step with the other proxies, so one pattern covers every LocalFile link.

The details I must keep intact are these. The `update` flag is still passed down unchanged in `copyOrUpdate`, so the file is updated or inserted on the same terms as the ticket. The builder path keeps its literal `true`. The insert paths still check `cache.get(fileObj)` first, so a file shared by several tickets is linked rather than inserted twice. They still set the link with `Table.nativeSetLink` on `columnInfo.fileIndex`. In the insert-or-update paths, the else branch taken when `fileObj` is null stays as it is. The detached copy keeps its depth arithmetic. The cast must target the nested `a` type of the new class. Otherwise `getColumnInfo(LocalFile.class)` will not line up with what `copyOrUpdate` expects. I also still need to check that the simple `LocalFile.class` reference in this file resolves to the same `files.LocalFile` the other proxies name explicitly.

Beyond this file, any remaining mention of `u2_2` elsewhere in the project needs a look. That includes proxies not yet updated and any module mediator that maps LocalFile to its proxy. The rename should leave no call to `u2_2` behind.

A test should pin down the behaviour across the ticket's file link. Copy an unmanaged ticket with a file into Realm with and without update, and check the file is stored and linked. Insert and insert-or-update a ticket, and a batch of tickets sharing one file, and confirm only one file row exists. Call `createDetachedCopy` and confirm the file is copied when depth allows and omitted beyond `maxDepth`. Finally, update an existing ticket through the builder path and confirm the file with an existing key is updated, not duplicated.